The change-password screen refers to helper classes named ChangePassActivity$1, ChangePassActivity$3 and ChangePassActivity$5 for its countdown timer and its two network callbacks. These names are unclear, the classes live outside the activity, and the code is hard to follow and probably does not build cleanly as source. The countdown tick, the password-change callback and the verification-code callback should be ordinary, clearly named types inside the activity. Changing a password, sending a code and showing the resend countdown must keep working the same way for users.

Three call sites in the activity build objects from oddly named classes. The password-change request posts requestParams through HttpUtils.getSington().post with a ChangePassActivity$3. The send-code request, built by ServerAppURL.buildFormattedParams(mobile, 3), goes through get with a ChangePassActivity$5. The static startCountdown helper creates a ChangePassActivity$1 as the timerTask only when none exists yet, then schedules it on activity.timer with a 1000 ms delay and a 1000 ms period. None of these classes is defined in this file, so anyone reading the flow has to hunt elsewhere to learn what happens when a request succeeds or a tick fires.

I want three static nested classes in ChangePassActivity, each holding a final reference to the activity passed in through its constructor. CountdownTask extends TimerTask. Its run obtains a Message with what 100 from activity.handler, sends it, and then decrements activity.countdownSeconds. ChangePasswordCallback and SendCodeCallback implement HttpUtils.HttpCallback. Both close the loading bar in onFinished. Both show an error toast through TextHelper.showErrorToast in onCommonError, but only when the result model's message is not empty. onCancelled and onError do nothing in either. On success, the password callback shows "密码修改成功" and calls requestLogin with userModel's username and the trimmed text of edSurePassword. The code callback shows "验证码发送成功" and calls ChangePassActivity.startCountdown.

I am choosing static nested classes with an explicit activity field over anonymous inner classes. That keeps the shape the call sites already use: each is constructed with `this` or `activity`, so only the class name changes at each call site. It also makes each callback's behaviour visible next to the code that triggers it. Nested classes can reach the activity's private members such as handler, countdownSeconds, userModel and edSurePassword. Whether any of these are private still needs a look, but it works either way.

Before deleting the old $-named classes, I still need to compare them against the new bodies so that no toast, login step or handler message gets lost. They are probably among the other files that change. Imports for TimerTask, Message, TextUtils, Callback, ErrorResultModel and TextHelper need to be present in this file. There is one more edge case. startCountdown reuses an existing timerTask, and a TimerTask cannot be scheduled twice, so the cleanup that resets timer and timerTask to null elsewhere in the activity matters, and I leave it alone.

A test should pin down several things. Running CountdownTask sends exactly one message with what 100 and lowers countdownSeconds by one. ChangePasswordCallback.onSuccess calls requestLogin with the username and the trimmed confirm password. SendCodeCallback.onSuccess starts the countdown. onFinished always closes the loading bar. onCommonError shows no toast when the message is empty.